The contributors screen, like the settings components, refers to Kotlin's function types, lambda base class, null-check helper, unit value and immutable list only through unclear short names such as G3.a_2, Q3.b_2, H3.p_2, H3.q_2 and t3.w_2. Its callbacks override unclear methods such as h instead of invoke. This makes ContributorsScreen awkward to call from ordinary Kotlin or Java code expecting a plain `() -> Unit` and an ImmutableList, and hard to read or maintain. I want the screen to use the standard Kotlin runtime and kotlinx immutable-collections types under their real names, with behaviour unchanged.

Right now ContributorsScreen takes its back callback as G3.a_2 and its list as Q3.b_2, and it null-checks both with H3.p_2.g. Every local callback class in the file, including ContributorsListContent, TitleContent, SubtitleContent, ImageContent and the two Restart classes, extends H3.q_2 and implements p_2. Each one overrides a two-argument method called h that returns w_2.a. The top bar slot is typed G3.q_2, and the cached list content is cast to p_2 after composer.j(). From the way these are used, the mapping is clear enough. a_2 is a zero-argument function, p_2 a two-argument function, q_2 a three-argument function, H3.q_2 the lambda base with its arity constructor, H3.p_2 the intrinsics null-check helper, and w_2.a the unit singleton.

The problem is that these names stand for Kotlin runtime types without saying so. A caller holding a real Function0 or ImmutableList has no obvious way to match the signature, and anyone reading the file has to keep the mapping in their head. The settings components depend on the same aliases, so I am moving them in the same pass. There SettingsSwitchComponent takes a Function1 and calls invoke rather than j, SettingsTitleTextComponent uses Intrinsics.areEqual and checkNotNullExpressionValue, and ValueRenderer implements Function3 with a three-argument invoke. Doing it everywhere at once avoids a mixed state where some classes implement the alias and others the real interface.

I could keep the short names and add comments explaining them, but that fixes nothing for callers. I am not renaming the Compose-side names (l_2, y_2, o_2, Y0_2 and the like). Those are separate from the Kotlin runtime types, and changing them would widen the work well beyond this goal. So the change is purely about types and method names. I replace the imports with kotlin.Unit, Function0, Function2, Function3, Intrinsics, Lambda and kotlinx.collections.immutable.ImmutableList. The p_2.g checks become Intrinsics.checkNotNullParameter with the same message strings, and the h overrides become invoke returning Unit.INSTANCE.

A few details need care. ContributorsListContent ends up with two invoke methods: the typed invoke(y_2, z.w_2) and the bridge invoke(Object, Object). That is legal overloading, but the bridge must still cast and delegate rather than call itself. The z.w_2 parameter type is a different class from t3.w_2, so dropping the t3.w_2 import must leave z.w_2 fully qualified and untouched. The cast of the cached value to Function2 has to agree with what composer.A stored. It does, because the cached object is the ContributorsListContent instance. ContributorsScreenSingletons.topBarTitle() now has to return Function3, and the other singleton accessors need checking for the same alias types. The restart lambdas keep calling restartScope.a with the same arguments; only their declared interface changes.

Anything that calls ContributorsScreen needs to pass a Function0 and an ImmutableList, so those call sites need a look. The $dirty masks, the cache invalidation on contributors and the header, row and footer order stay exactly as they are. Only type and method names change, and there are no new branches.

A test should pin down that ContributorsScreen can be called from Kotlin with a plain lambda and a persistent list. It should check that the rendered list still shows the five headers, then one row per contributor, then the two footers, in that order. It should also confirm that clicking back invokes goBack and that passing null for either parameter still fails with the "goBack" or "contributors" message. A similar check on the settings switch should confirm the toggle still passes the negated checked value to its handler.